The class that represents a unit of work in a Job is called ErrorType, even though jobs like SyncPoliciesTask use it purely as a task. It comes from getTasks() and is passed to onTaskFinished. The name misleads anyone reading or writing job code. It should be named for what it is: Task.

SyncPoliciesTask walks getTasks() and re-adds every entry whose getType() is 1. Its onTaskFinished override re-adds the finished entry when tasksDone is 1. Both places use ErrorType, which reads as an error classification rather than work to run. Renaming the class to Task across the project is clearer than adding a wrapper or a subclass. Java has no type aliases, and a second type would leave two names for the same thing. Because Job's getTasks and onTaskFinished probably change with the rename, this file must follow. Otherwise the @Override no longer matches and the loop's element type is wrong.

TaggedException also holds this type as its error type, and its constructor parameter is still named errorType. Whether that usage fits the new name needs a separate look. The other references to the old import need updating too. A test should confirm the build compiles, that the override still binds, and that only type-1 tasks are re-queued, with behaviour otherwise unchanged.